In the two image-gallery detail screens, the method that updates the page indicator is called `setTextSize`, yet neither version changes any text size. One moves the focused indicator dot and the other shows the current page number. The misleading name confuses readers and invites misuse. It should be renamed to say what it does in each screen, with behaviour unchanged.

In EntrustDetailsActivity, `setTextSize(int id, int navCount)` is called with `position + 1` when the gallery is set up and again from `onPageSelected`. It chooses which indicator dot gets focus: ids 1 and 2 focus the first and second dot, and any other id focuses the third. Nothing in it touches font size. The screen that shows dynamic details has a method with the same name that only sets `positionTv` to the page number. I rename each one for what it does: `setPageIndicator` here and `setPageNumber` there. Giving both one shared name would blur their different behaviour.

This is a pure rename. I update the declaration and every call site in each activity, keeping the 1-based argument and the `urlList.size()` count. Both methods are public, so I still need to search the project for any other callers before removing the old name. A test should confirm that page 0 focuses the first dot, page 1 the second, and later pages the third, and that the other screen still shows position + 1.